The loading dialog helper doesn't build against the zloading library. It refers to the dialog class and most of its methods by unclear names that don't match the library's public API. The import, the field, the constructor and the builder chain all fail to resolve. So do the cancel settings, the hint text colour, the progress text, show and dismiss. Every screen that shows the "处理中..." spinner depends on this helper. It should compile again and behave as described: a CIRCLE_CLOCK spinner in the theme colour that cannot be cancelled, with text that updateProgress and setMessage can change.

The helper wraps a zloading dialog. The constructor stores the context and the back callback, then creates the dialog. It chains the setup: CIRCLE_CLOCK style, theme colour, the "处理中..." hint, text size 16, duration 0.5, no cancel on outside touch, and a #cc111111 background. After the chain it turns off cancelable and cancel-on-touch-outside again and sets the hint text colour to the theme colour. updateProgress posts to the UI thread. For progress below 99 it sets "处理中" plus the number and a percent sign; otherwise it sets "即将完成。。。". setMessage sets the hint only when the dialog is non-null. show and onCancelClick show and dismiss the dialog. The logic is fine. The problem is that the type and almost every method are referred to by unclear names that don't resolve against the library, so the class can't compile.

The fix is to use the library's real API: ZLoadingDialog for the import, the field and the constructor. The chain becomes setLoadingBuilder, setLoadingColor, setHintText, setHintTextSize, setDurationTime, setCanceledOnTouchOutside and setDialogBackgroundColor. After the chain come setCancelable, setCanceledOnTouchOutside and setHintTextColor. The progress and message updates call setHintText, and show and dismiss do the rest. I'm keeping every argument exactly as it is: the colours, the 16, the 0.5 and the strings. The aim is to restore the intended behaviour, not to change it. Rewriting the helper around a plain Android Dialog is another option, and the unused dialog field almost invites it. But that would change the look and the progress text handling, and the helper would stop matching what callers expect.

One call in the chain takes the View.OnClickListener that runs the cancel path and calls onCancelClick. I'm leaving its name as it is for now. I still need to check whether ZLoadingDialog really exposes that method under that name; if it doesn't, the class still won't compile. The repeated setCanceledOnTouchOutside(false) after the chain is redundant but harmless, so I'll keep it for clarity. The class comment says updateProgress needs an Activity context, and the code that posts to the UI thread needs a look to confirm that expectation still holds.

Other widgets are arriving in the same package area: a wave view, a progress wheel, a circle progress ring and a clearable edit text. They don't touch this helper. Whether the zloading dependency is declared in the build still needs a look, so that the import resolves.

A test should construct the helper with an Activity and show the dialog. It should then check that setMessage changes the hint. updateProgress(50) should give "处理中50%", and updateProgress(99) should give "即将完成。。。", since the boundary is strictly below 99. The dialog should not cancel on back or on an outside touch, and onCancelClick should dismiss it.